The resource that registers a user's PIN no longer fits the reworked network layer. The shared network-only base class and the PIN API on the repository have changed shape. This resource needs to compile against both again, so PIN registration keeps working and passes the server's string reply through untouched.

Today StringResource takes a PinRepository and extends NetworkOnlyResource with a single type argument. Its createCall returns a doubly nullable LiveData<ApiResponse<String?>?>? from pinRepository.registerPin(req). The base class now takes two type arguments and expects createCall to return a non-null LiveData<ApiResponse<T>>, which SyncDeviceToken already follows. Sibling resources are moving the same way: those using pinRepository take the general Repository, and some of their repository methods are renamed. So this resource has to follow. It will take Repository, extend NetworkOnlyResource<String, String>, and return LiveData<ApiResponse<String>> from pinRepository.createPin(req), which is the registration call under its new name.

I'm matching LogoutResource's non-null <String, String> rather than the nullable pair TokenResource uses, because the reply here was declared non-null before. processResponse stays as it is and hands back whatever arrives, null included. Callers that build StringResource probably need a look so they pass the right repository. A test should check that createCall forwards req to the PIN creation endpoint, and that processResponse returns its input unchanged, including null.